The schedule test class builds a ScheduleScanner in two places. One builds it from the stub file on disk. The other builds it from modified XML text that it creates in the test. The parse-scan-get steps are repeated in each place. Tests that tweak the stub XML should be able to get a parsed Schedule from a string with a single call, with every path going through the same setup. That keeps new variant tests short and consistent.

Right now the static `parse()` helper in ScheduleTest calls the DocumentBuilder on a `new File("stubs/data/schedule.xml")`, runs `parseDocument()`, and returns `getSchedule()`. The test that swaps out the Baseball sport and renames an Event_Line element to D_15 does the same three steps again. It wraps its edited text in an InputSource over a StringReader. These are two separate ways into the scanner, and every future variant test would copy the second one.

I'll add a `parse(String text)` overload that holds the single scanner setup, using the InputSource/StringReader form. I'll make the no-argument `parse()` read the stub with `Files.readString(Path.of(...))` and pass the text to the overload. An alternative is to keep the File-based parse and add the string overload next to it. That would still leave two parsing entry points. Routing everything through a string makes the unchanged-file case and the edited-file case go through exactly the same code. One small difference is that reading the file to a string means Java decodes the bytes first, so the XML parser no longer detects the encoding itself. `Files.readString` decodes as UTF-8, which is probably how the stub is stored. The modified test already depends on that, since it uses `Files.readString` before its replacements. After the change, `java.io.File` is no longer used, so its import goes. The existing assertions, the "Football|Soccer|null" sport names and the "45½" default display, should pass unchanged and confirm that the shared helper behaves as before.